Every call site that converts dp to pixels wraps `DimensionUtil.dipToPx` in an `(int)` cast before using the result as a width, height, bound or layout parameter. This includes the icon button, the app item and frame item layouts, and probably others. The noise is repeated everywhere. The helper should hand back a ready-to-use integer pixel size so callers can use it directly.

In `PopIconButton`, the fallback size for a view that has not been laid out yet (88 by 104 dp) and the icon bounds (16 to 72 dp) are all produced by casting `DimensionUtil.dipToPx` to int. `AppItemLayout` and `FrameItemLayout` do the same for their layout params and frame rectangle. This suggests the helper currently returns a floating-point value, while every consumer here needs an int: `measureAndLayout`, `Bitmap.createBitmap`, `setBounds` and `LayoutParams`. I would rather make the helper return int once than keep adding casts or add a second int-returning variant next to it.

Casts truncate, so if the helper keeps truncating, existing pixel sizes stay the same. If I let it round instead, some sizes could shift by a pixel on fractional densities. I need to decide that deliberately. Any other caller that actually wants a float result still needs a look, and so do the files not covered here, because every cast site can then drop its now-redundant cast. A small test should fix the integer result for a known density, for example 88 dp at a non-integer scale.